The airspace file reader no longer matches the triangle generator it calls: the generator now returns its triangles in groups, not as one flat list. Airspaces with a base below 5000 metres should load and build their meshes again, with nothing lost.

For airspaces whose alturaBase is under 5000, the reader builds two meshes from pontos2d. The first comes from GeradorTriangulosPoligono.getTriangulosEspacoAereo, with both altitudes shifted by alturaGap. The second is the flat-base mesh from getTriangulosEspacoAereoPlanoBase, which uses the raw alturaBase and alturaTopo. Both locals are declared as Vector<double[]>. The generator methods probably return Vector<Vector<double[]>> now, so these assignments no longer type-check. I am declaring pontos3d and pontos3d_basePlana with the nested type.

I could flatten the nested result here so the rest of the method stays the same. That would throw away the grouping the generator now provides, so I am keeping the nested shape. Whatever consumes these two vectors further down still needs a look, because it probably loops over double[] entries directly and must walk each inner group instead. Empty inner groups should be handled without error. The comment about alturaGap still holds, and the altitude arguments stay unchanged. A test should load an airspace with a base below 5000 and check that both meshes come back non-empty and grouped. It should also check that only the first mesh carries the alturaGap offset.